The data-binding mapper gives "viewModel" the binding id 1, but the generated BR class gives viewModel the id 2 and tagText the id 1. Bindings that look up variables by id (for example the Pick tab's goods types, banner and list items set through BR.viewModel) then resolve the wrong name or none. The mapper's ids need to match BR again.

The mapper's inner DataBrIdMap fills a SparseArray with 0 → "_all" and 1 → "viewModel", and convertBrIdToString simply returns brIds.get(localId). PickBr, though, declares all = 0, tagText = 1 and viewModel = 2. So convertBrIdToString(2), the id the item bindings and initVariableId pass through BR.viewModel, gives null, and id 1 wrongly reports "viewModel" where BR means tagText. I think that mismatch is why the Pick tab's variable lookups fail. I am moving "viewModel" to key 2 and correcting the comment on convertBrIdToString, which states the known ids.

I could also register tagText at 1, but nothing here needs it by name, so I leave id 1 unknown (null). The SparseArray capacity of 2 is only a hint and stays as it is. Any generated binding that switches on variable ids still needs a look, to check that it compares against 2 for viewModel. A test should pin down that convertBrIdToString gives "viewModel" for PickBr.viewModel (2), "_all" for 0, and null for 1.